The Playing XI section rows and the team player list show the same player details: name, role, runs, balls, 4s, 6s and strike rate. Each fills them in with its own copy of the same code, so the two displays can drift apart. Both should bind a player the same way from a single place.

Right now onBindViewHolder in TeamPlayerAdapter sets seven text fields on the holder from the PlayingXiMatch. PlayingXiPlayerView keeps its own seven public TextView fields, looks each one up by id in item_playing_xi_player, and repeats the same seven setText calls. The root cause is duplicated binding logic. I will move those seven calls into a static bindPlayer(TeamPlayerViewHolder, PlayingXiMatch) on the adapter. onBindViewHolder calls it and keeps the Glide image load separate, since the row view does not load images. PlayingXiPlayerView then builds a TeamPlayerViewHolder around itself and calls the same method. I prefer this to giving the view its own helper because the holder already owns the view lookups.

This only works if the holder's constructor finds the same ids in item_playing_xi_player, including txtRuns, txtStrikeRate and the others. I still need to check that. The holder must also be accessible from the view's package. The view's fields move under holder, so PlayersTest has to read holder.nameText. The test should still pin the player names grouped under each section title.